Several classes use vague local and field names such as `b`, `s`, `x` and `defaultFlag`, and some getters declare a temporary only to return it. The code should read clearly: names should say what a value means, and there should be no needless temporaries. Behaviour must stay the same.

In `InternetCheckTask.checkConnection`, the result lives in a local called `b`. It starts as `Boolean.FALSE` and becomes `Boolean.TRUE` only after the request to the hard-coded URL returns a response code and the connection is disconnected. Any exception is printed and leaves it false. The name `b` says nothing about what the method reports, so I am renaming it `connected`. This is a rename only: the initial value, the assignment point inside the try, the catch block and the return stay the same. Returning directly from inside the try would also work, but keeping one result variable with one return keeps the shape the method already has.

The same cleanup covers the other classes. Getters in `UserPrefs` and `Preferances` return the preference lookup directly. `removePassword`, which actually removes and then stores the value, becomes `setPassword`, so its callers need updating. `CryptoConfig.defaultFlag` becomes `networkAvailable`, and every reference to it has to follow. A test should confirm that `checkConnection` still returns false when the request throws and true on success.